In the one-key login success path, the local EventBus message variables are named after numeric codes (mess1004, mess1010). Those names say nothing about what is being signalled. Readers should be able to tell from the names alone which events get posted after login. Behaviour must not change.

After a successful one-key login, OneKeyLoginActivity posts SUCCESS_LOGIN and calls SystemUtil.isJumpPerfectin. It then builds two EventMessageBean objects for UPDATE_SIGN_STATUS and CHANGE_TODAY, posts them, and fetches the enterprise info. The two locals are called mess1004 and mess1010. Those names probably echo raw code values, which ties readers to numbers that have to be looked up. I will rename them signStatusEvent and changeTodayEvent after the EventBusCode constants they carry. I will keep the first one, mess, as it is, because it sits just above and is outside this cleanup.

The construction arguments, the posting order and the position of getUserEnterpriseInfo all stay the same. The trailing comment about finishing last still holds. The same naming pass covers ModifyPhoneActivity (logoutEvent), LoginActivity (loginEvent) and AiFragment (callSeconds). Nothing new needs testing. A check would only confirm that subscribers still receive SUCCESS_LOGIN, UPDATE_SIGN_STATUS and CHANGE_TODAY, in that order, after login.